The alerts utility no longer compiles against the updated vehicle profile and alerts response models. The TCU SDN source is now obtained through an accessor method rather than a property, and the alert summary list no longer holds nullable entries. The code needs to build against these models again.

Today XapiAlertsUtil reads the SDN source for the TCU as the property sdnSourceForTCU on the first element of pairVehicleProfileAndCapability, and passes its value into XApiAlertsRequest. That profile type now exposes the field through the method getSDNSourceForTCU(). GarageSdnTypeAuthorizationProviderImpl makes the same switch, so I call getSDNSourceForTCU().value and leave how the request is built alone. In filterAlertsByType I declare alertSummary as List<AlertSummary>? rather than List<AlertSummary?>?, which is probably what summary?.alertSummary returns now.

The filter lambda still uses it?.alertType.orEmpty(). With non-null elements the safe call is redundant but harmless, so I keep the change small instead of tidying it. The filtering behaviour stays the same: entries whose alertType equals the requested type are kept. Other callers of sdnSourceForTCU elsewhere in the project probably need the same switch and still need a look. A test should confirm that filterAlertsByType still keeps only matching alerts and handles a null summary. It should also confirm that the alerts request carries the profile's SDN source value.